Several file read and write helpers in FileIo leave streams open when something goes wrong. If a write or a read throws partway through, the stream or reader is never closed, and the file handle leaks until garbage collection. Every helper should release its stream whether the operation succeeds or fails.

Today the two write helpers open a FileOutputStream, call write, and then call close as the next statement. If write throws an IOException, the catch block prints the exception and close is skipped. The reader that builds a string with BufferedReader.readLine has a similar gap: there is no close on br after the loop at all. The helper that calls readStream(fis) has no close on fis at all in its try/catch. In each case the handle stays open after a failure.

I plan to wrap only the use of each stream in try/finally with close in the finally block. This keeps the existing outer catch that prints the exception and keeps the current return values. try-with-resources would be neater, but it would change more structure than needed. For the readStream helper, I add the finally to the existing try/catch. I still need to check two things there: that fis is definitely assigned before that try, and that the enclosing method declares or handles the IOException that close can throw. Tests should confirm that content is still written and read back unchanged, that lines are still joined without separators, and that a failing write still reports through the existing catch.